When a composed image (the QR-code poster flow) is saved as a JPEG, the output file stream is never closed. Each save leaks a file handle. The handler may also be told the picture is ready before all its bytes reach disk, so the saved image can be cut off or unreadable when it is shared or shown right away. Each save should leave a complete file, release its resources, and only then announce the path.

In three places, each under a separate background task, `bitmap_End.compress(Bitmap.CompressFormat.JPEG, 100, new FileOutputStream(picturePath))` writes into a stream that nothing keeps a reference to. The stream is never flushed or closed, and right after that a `downLaod` message carrying `picturePath` goes to `hd`. Any buffering in the stream is left unresolved when the receiver reads the file. Repeated saves also leave open descriptors until finalization gets to them, if it ever does.

I'll keep the stream in a local `fos`, compress into it, and call `fos.close()` before building the message, so the path is only sent after the file is closed. `close()` throws `IOException`, and `FileNotFoundException` is a subclass of it. So the two blocks that currently catch `FileNotFoundException` should catch `IOException`, and the comment about failures staying silent should say IOException. Failures still only print a stack trace, and no message reaches the handler.

The middle site, around the `InterruptedException` handling, has no local catch for the file write. It probably sits inside a try or method that already handles `IOException`, because `new FileOutputStream` could already throw `FileNotFoundException` there. That still needs a look so the added `close()` compiles.

A test should save a poster, wait for the `downLaod` message, and check that the file at `picturePath` decodes fully as a JPEG. Running many saves in a row should not increase the process's open file descriptors.